CardScrollEffect and similar classes still refer to their base class, function interface and scroll-state type through short, unclear names such as te.m_2, se.c_2 and u0.z0_2. This makes the code hard to read and check against the Kotlin and Compose runtime. They should use the real, readable library type names.

CardScrollEffect is a one-argument lambda. It has a variant, an OverlapListViewModel, a ViewGenerationData, a ZPDirection and a scroll-state holder, and per its comment both variants add overlap items in the stored direction. Today it extends te.m_2, implements se.c_2, and types scrollState as u0.z0_2. The surrounding code calls super(1) and treats the holder as a mutable int state, and the sibling classes being updated at the same time map these names onto Kotlin's Lambda, Function1 and Compose's MutableIntState. So the plain names are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableIntState.

I swap type references in the field, the constructor parameter and the class header, and add an import for MutableIntState. The arity and the stored values stay the same. Callers that build CardScrollEffect with a u0.z0_2 probably need the same renaming, and I still need to look through them. Behavior should not change. A compile check, plus a test that invokes both variants and confirms they still add overlap items, is enough.